Several server records are decoded by the wrong readers. The market (broker) window asks for a page of listings, but the answer never fills its tab. The item collection's list and its item removals, the stats window's page and single tab entry updates are also parsed with layouts that do not fit their payloads. Each of these opcodes should be read by the reader that matches what the server actually sends there. The goal is that these windows show what the server returns instead of misreading or ignoring it.

The decoder picks a reader class per opcode inside its switch tables. Today 0x17 goes to AdPacket, 0x11 to CounterPacket, 0x96 to RemoveItemReader and 0xba to TileUpdate. That 0xba entry appears in two tables, the earlier one near 0xb9 and 0xf0 and the later one between 0xb9 and 0xbb, and both point to TileUpdate. 0xc4 already goes to ListingsPacket, with a comment saying the market's listings page takes the item-list slot. These assignments follow the names the slots carry, not the payloads that arrive in them. Because readers consume the buffer in stream order, a reader with the wrong layout reads the wrong fields, and the window waiting for the data is either left empty or shown garbage.

The clearest case is the broker window. When it opens, it sends a request for the first page of monster listings as generation 1. The page that answers it comes in on 0x17, but AdPacket reads it as an ad, so the listings tab never fills. ListingsPacket is the reader whose layout fits that page, so I am moving it to 0x17. That frees 0xc4, which carries the item collection's list and belongs with EntryLoader. 0x96 is the removal of an entry from that same collection, so it goes to DismissPacket. 0x11 carries the stats window's page, which I checked against that window's counters, so it goes to ParamNode. 0xba is a single tab entry update, so it goes to TileEntryParser in both tables.

I could instead keep the slot names and rewrite AdPacket, CounterPacket and the rest so they parse the real payloads. That would duplicate parsing logic that already exists in the readers which do match, and those readers already drive the windows that use the data. Rerouting the opcodes keeps each layout in one place. Each mapping is still a judgement call from matching payloads against readers, so I am noting it beside its case as a forced choice, with the reason, so the next person can see why a slot named for one thing holds another.

The 0xba entry has to be changed in both tables. If only one is changed, the two paths will disagree on the same opcode. The other opcodes I am touching appear in a single table as far as these switches go, but I still need to search the rest of the decoder for any duplicates. Once rerouted, TileUpdate, CounterPacket, AdPacket and RemoveItemReader are probably no longer reached from these tables. I need to check whether anything else builds them before deciding whether they stay.

The receiving side also needs a look. Whatever consumes ListingsPacket, EntryLoader, DismissPacket, ParamNode and TileEntryParser must route their results to the broker window, the item collection, the stats window and the tab respectively. Handlers that were written against the old opcodes may need adjusting.

A test should pin down the broker round trip. Open the window with an idle connection and check that the queued request is an EffectPacket with effectType 1, source ListingType.MONSTER and duration 0. Then feed back a 0x17 page for generation 1, monster listings, page 0 with one entry. After the posted runnables run, assert that the tab holds that listing. Similar decode checks for 0xc4, 0x96, 0x11 and 0xba would guard the other mappings.